The widget layout edit screen mixes up two kinds of index under the same names. The method that builds and caches a page view takes an original screen index, yet its parameter is called `position`. The close-layout and tweet handlers take a pager position, yet their parameters are called `screen`. Anyone reading or changing this code can easily pass the wrong kind of index, for example skipping the `editingIndex` lookup or doing it twice. I want each parameter named for what it actually holds, with no change in behaviour, so the difference between screens and pager positions is clear at every call.

Two index spaces run through this activity. `layouts` and the cached `views` array are indexed by original screen number. The array is sized from `layouts`, which, per its comment, never shrinks. The pager works on positions, and `editingIndex` maps a position to an original screen. The doc comment on `getWidgetPages` already says its argument is an original screen index, not a pager position. The body uses it that way: it indexes `views`, reads `layouts.get(...)` and calls `setScreenNo(...)` on the layout. Yet the parameter is named `position`. `onTweet` is the reverse case. Its comment says the capture activity gets the original screen index, and it gets that by calling `editingIndex.get(screen)`. So its argument is really a pager position, even though it is named `screen`. `onCloseLayout` is the same: it forwards its `screen` argument to `deleteScreen`. The comment there says the screen only leaves `editingIndex` on OK, which suggests `deleteScreen` also works on positions.

The cause is plain mislabelling. The names say the opposite of what the values are, and that is the kind of thing that leads a later edit to index `views` with a pager position, or to look up `editingIndex` again on a value that is already a screen number. Once a screen has been deleted from `editingIndex`, the two spaces no longer line up, so such a mistake would hit the wrong page and not only look odd.

I am fixing this by renaming the parameters only. `getWidgetPages` takes `screen`, and `onCloseLayout` and `onTweet` take `position`. I also adjust the second word of the `getWidgetPages` doc comment to match. I considered wrapping the two index kinds in small types so the compiler would catch a mix-up. That would touch every caller and the adapter for little gain in a file this size, so I am leaving it out. Comments alone already exist here and have not stopped the mismatch. Names that match the comments are the cheap, clear step. Every body keeps the same logic, so the cache sizing, the lazy view creation and the intent extras behave exactly as before.

I still need to look at `deleteScreen`'s own parameter and at the pager adapter's calls into `getWidgetPages`, to confirm each caller passes the kind of index the new name promises. If `deleteScreen` names its argument `screen` while treating it as a position, it needs the same fix. The same kind of naming tidy-up is happening elsewhere in the project: a `hide` variable becomes `selected`, `resolveInfo` becomes `taskInfo`, a bare `1` becomes `ApplicationEnumerator.FLAG_APPLICATION`, and there are small simplifications in `WorkspaceContainer`. None of that interacts with this file.

Since behaviour does not change, tests should pin down the existing contract. After a screen is removed from `editingIndex`, tweeting from a given pager position must send `editingIndex.get(position)` as the capture activity's `extra_home`, not the raw position. `getWidgetPages` should return the same cached view for repeated calls with one screen index. The view it returns should carry that screen number.